The wallet's 支付宝 row binds the same Alipay account that red-packet cash-out uses. The wallet screen should show that account once it is bound, masked as name/phone such as "张三/138****8001". Users need to see which account their withdrawals will go to.

In the wallet withdrawals screen, submitting an Alipay withdrawal without a bound card shows the "当前还没设置提现银行卡\n需要先绑定银行卡" dialog. The screen also has a tv_alipay row that opens AlipayActivity. The binding made there is the red-packet cash-out's binding, and the wallet should treat it as the account it withdraws to. After binding, the row needs to refresh and show the account holder's name with a masked phone. The fake backend probably needs an Alipay binding that persists and is shared between the wallet and the red-packet flows.

Because that binding now carries state across tests, WithdrawalsRedPacketFragmentTest needs to call backend.ImWallet.reset() in setUp. Without that, an account bound here could leak into it. The wallet test should drive the real path. It enters account 13800138001 and name 张三, confirms in the dialog, and then waits for tv_alipay to read "张三/138****8001". That pins the masking to the first three and last four digits of the number.